When the app offers to search the store for an MP3 player and the device has no app that can open market links, accepting the offer crashes the app. Accepting should just do nothing visible in that case, with no crash. The same protection is wanted in the other places that open the store from a dialog.

In Multimedia, the positive button of the dialog offering an audio player builds an ACTION_VIEW intent for a market:// search URI and passes it straight to startActivity. On devices with no handler for that scheme, such as those without a store app, startActivity throws ActivityNotFoundException. That exception escapes the click listener and takes the activity down. I could check resolveActivity on the package manager before launching, but that check can be affected by package visibility rules, and the launch can still fail between the check and the call. So I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning with Log.w and TAG.

I still need to confirm that TAG and Log are already available in Multimedia. AbstractFramedSubModule has the same pattern for both the audio and video store searches, so I'll guard those the same way and add the missing imports there. A test should trigger the positive button with no resolvable market handler and check that no crash occurs.